This playlist manager no longer lines up with the playlist, loader and expander API that the other playlist managers now use. It still calls the old loader and expander methods, the old state enum and the old `sourceA` through `sourceD` metadata fields. Its own static entry points also keep names the sibling managers have dropped. The class should work against the current API and expose the same public names as its siblings: `getPrefix`, `getCurrentPlaylist`, `setCurrentPlaylist` and `createLoadIntent`. Callers can then treat every manager the same way. Loading, cancelling and expanding must behave exactly as they do now.

The manager loads a playlist by taking the current time, calling `loader.open(this, fileName)` and returning early if the loader `isCancelled()` or `isFailed()`. Otherwise it checks the age and calls `loader.build(this)`. Cancellation looks at `isActive()` or `isRunning()` on the loader and the expander, and forces `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `sourceA` through `sourceD` from the playlist onto the expander before calling `expand(...).build()`. The static helpers are `loadIntent`, `actionPrefix`, `setLoadedPlaylist` and `getLoadedPlaylist`.

Sibling managers are moving to one vocabulary. They use `loader.load`, `hasFailed`, `getPlaylist(this)`, `getPrefix()`, `getCurrentPlaylist()` and `setCurrentPlaylist()`. This class uses names that match none of them, so it probably stops compiling once the shared playlist classes use the new names. I will rename every call site to the shared names: `open` becomes `load`, `isFailed` becomes `hasFailed`, `build` becomes `getPlaylist`, and `isActive` becomes `isPending` on both loader and expander. The enum reference becomes `LoaderState.CANCELLED`, and the four metadata fields become `description`, `author`, `category` and `creator`. I could keep the old static names as thin wrappers over the new ones, but the siblings simply rename. Two names for one thing would bring back the mismatch I am removing, so I rename `loadIntent`, `actionPrefix` and the loaded-playlist accessors outright.

The metadata copy needs care. The old fields have generic names, so the mapping from `sourceA` to `description`, `sourceB` to `author`, `sourceC` to `category` and `sourceD` to `creator` is positional. I need to confirm in the playlist class that each slot really held that field. Otherwise the expanded playlist will carry shuffled metadata without any error. `getPrefix` must keep returning `PACKAGE_PLAYLISTER` unchanged, because action and broadcast strings built from it have to stay identical for existing receivers. The early return keeps the same meaning as long as `hasFailed` means what `isFailed` meant. A sibling previously tested `isFinished` there, so I should make sure nothing here ends up checking "finished" instead of "failed". The cancel path in the stop logic still skips the loader while the status is `SAVING`, and that must not change.

Other code calls the renamed statics. `AudioService`, the activities that start loads, and anything reading the current playlist probably use `loadIntent`, `actionPrefix` or `getLoadedPlaylist`. Each of those call sites needs updating in the same pass, or the build breaks.

A test should check several things. `getPrefix()` returns the same string as before. `createLoadIntent` produces an intent with `ACTION_LOAD`, the target class and the `EXTRA_FILENAME` extra. A loader reporting `hasFailed()` makes the load return without setting `FRESH`. A cancel while the loader `isPending()` sets its state to `LoaderState.CANCELLED`, but not while the status is `SAVING`. Expanding a playlist with distinct description, author, category and creator values gives an expanded playlist with each value in the matching field.